The doc comments on the tutorial's draw and update methods still call the profile fields m_tryb and m_questStageId. The code reads tryb and questStageId, so the comments now name fields a reader cannot find. They should use the real names so the docs match the code.

g__drawTutorial checks bb_.g_profileManager.m_profile.tryb == 0 before it draws the active tip. g__updateTutorial's comment says it also needs questStageId to be 0 on g_mainGame. The code uses the bare field names, but both comments still say m_tryb and m_questStageId. The comments are stale, probably from before the profile fields dropped the m_ prefix. The same kind of stale m_ name turns up in comments elsewhere: the map's goPlay, tip loading, log entries, TipCond and ship firing. Those get the same fix alongside.

The fix is to change the comments to match the code. Changing the code to match the comments would be wrong, because the code is what is in use. Only the field names change. The conditions each comment describes stay the same: tryb 0 gates drawing, and on the main game updating also needs questStageId 0. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.